The notification-reminder dialog in MessageActivity keeps its dialog in a local variable called `confirmDialog1`. The "1" suffix suggests a second dialog that does not exist, which makes the method harder to read. Please give the variable a plain, accurate name. The reminder's behaviour must not change: same conditions, same texts, same button actions, and it is still shown in the same place.

The method builds one `ConfirmDialog` only when notifications are disabled and no reminder has been stored for the current month. It sets the title, the positive and negative texts, and both listeners, then shows the dialog. Every one of those calls goes through `confirmDialog1`. Nothing in this method justifies a numeric suffix, so I will rename the local to `confirmDialog` at its declaration and at each use. This is a cleaner fix than restructuring the dialog setup, which the readability problem does not call for. The condition, the string resources, what each listener does and the final `show()` call all stay exactly as they are.

The one real risk is name clashing. Before renaming, I need to check that `MessageActivity` or `ToolbarActivity` has no field called `confirmDialog`. The rename would still compile, but the local would shadow that field. Readers could then confuse the two, but code elsewhere that uses the field would behave exactly as before, since this dialog is never stored in it. The anonymous listeners never refer to the dialog variable, so they are unaffected. Because the variable is local, no other file can reference it.

No new unit test is needed, since behaviour is identical. Any existing check that the reminder appears under these conditions should still pass unchanged. While I'm here, I notice that the button labels ("setting" on the positive button, "cancel" on the negative one) and what each listener actually does are worth a separate look. That is outside this rename, and I'm not altering it.